The listen-later flow goes through a conversion step that is specific to listen-later, while other module screens use a general module-response conversion. Listen-later results should come back in the same module response shape as other modules. That way downstream consumers handle them uniformly, and the favorites sync sends only actual favorites rather than every stored entity.

In ApiResponseMapper, both branches wrap the view model's episodes in a ListenLaterCydarioList inside an ApiResponse. Both then pass the result to ListenLaterViewModel.toListenLaterResponse with index 0. Branch 0 first clears pendingIds in the else path. Branch 1 first updates the store from the module's children. The conversion name ties the result to listen-later, but the intent is for this screen to produce the ordinary module response. So I am switching both call sites to toModuleResponse and keeping the same arguments. The method name matters here: a separate listen-later variant would diverge again.

Alongside this, FavoritesMapper needs to build the favorites body from entityStore.getFavorites() instead of getAll(). I still need to check that getFavorites exists on the store and yields FavoriteItems, since the loop casts to that type. I also need to confirm that toListenLaterResponse has no remaining callers before dropping it. A test should pin down two things: both branches emit a module response built from the current episodes, and the favorites body contains only favorite items.